The now-playing service still relies on two collection classes with unclear names: one merges person URIs for a notification, the other holds the metadata key-type table. Their types carry no element information, so the duration check has to cast the looked-up value by hand. The code should use the standard androidx collections with explicit types, without changing how people are merged or when the duration check throws.

When both `people` and `personUris` are present, the service merges them into an `n.g_2` sized to the sum of both sizes, adding `personUris` first and then `people`, and wraps the result in a new ArrayList. This looks like a set, so duplicates collapse. While building metadata, it reads `MediaMetadataCompat.c` as an `n.k_2` and casts the DURATION entry to Integer before comparing it with 0. I will swap these for androidx `ArraySet<Object>` and `ArrayMap<String, Integer>`. They probably behave the same way: a set with an initial capacity and an array-backed map. The typed map makes the cast unnecessary.

This only compiles if `MediaMetadataCompat.c` is itself declared as `ArrayMap<String, Integer>`, so that field and its users in other files need to change as well. I also need to confirm that the element type of `people` fits `ArraySet<Object>` and `ArrayList`. The `containsKey` guard stays in front of `get`, so unboxing cannot hit null. A test should check that merging drops duplicates and keeps every entry from both `personUris` and `people`, without relying on their order, since `ArraySet` iterates in hash order rather than insertion order. It should also check that DURATION registered with a non-zero type still throws the same IllegalArgumentException, and that type 0 stores the long.